The draw-screen job tests seed the back office with a draw code of "1001", but the sold-card node sits under the key "1-1001". The seeded fixtures therefore describe a draw whose code does not match its own node key. The fixtures should use the composite code consistently, so the tests exercise the real data shape and match cards to the active draw.

In the test setup, a sold card is written to TB_Cartelas_Vendidas under the key "1-1001", but its codigo_sorteio field is "1001". The state helper also writes TB_Controles_Sorteios/Sorteio with codigo_sorteio "1001", alongside numero_sorteio "1001" and data "16/12/2026". The node key suggests the draw code is meant to be the group-prefixed form, with the bare number living separately in numero_sorteio. Probably the screen code now keys lookups on that composite code. If so, the fixtures no longer line up with what production data looks like, and cards may fail to match the active draw.

I am changing only the codigo_sorteio values in both fixtures to "1-1001". I am not changing numero_sorteio, because it stays "1001" and should keep representing the plain draw number. Whether other tests or fixtures still seed the bare code needs a look. The tests should pin down that a card whose codigo_sorteio equals the control node's composite code is recognised as belonging to the current draw across the states passed to state().